Several activities carry dead code: a Gson instance is created in response handlers and never used, and there are leftover imports, throwaway temporaries and split declarations. These produce compiler and lint warnings and make the handlers harder to read. The goal is to tidy these spots without changing what the screens do, so that real warnings stand out and the code is easier to maintain.

In this activity's permission callback, onPermissionsChecked declares gpsTracker on one line and assigns it on the next. It then copies getLatitude() and getLongitude() into local vals only to turn them into strings for lati_tude and longi_tude. Later, the response handler builds a Gson that nothing reads, so the Gson import is only there for it. I'll merge the declaration into a single val, read gpsTracker.latitude and gpsTracker.longitude directly through Kotlin's property syntax (this assumes GPSTracker exposes them as Java-style getters, which is probably true), and drop both the Gson local and its import. The canGetLocation check stays, and so do the log calls and the loop that fills the ten Player entries.

The same cleanup goes in the other files: unused Gson locals in the login, team selection, change password, accounts and settings handlers. In LoginActivity, the email and password vals re-read inside the network check shadow the outer ones, so I'll remove them. The same trim() happens on both reads, so the values sent don't change. Before deleting each Gson import, I need to check that no other use remains in that file. Nothing here should change behaviour, so a build with fewer warnings, plus a quick manual check of login and location capture, is enough.